The play button built for an asset or event on the details screen carries an action of an unclear type, tied to icon objects and a repository with no clear tie to buttons. The details screen needs typed play actions (sign in, watch, continue, buy) it can rely on.

This mapper currently builds each ButtonLabel from the icon objects ContinueIcon, GuestPlayIcon, PayIcon and PlayIcon. ButtonLabel is moving from the unclear f_2 action type to a sealed play-action type, so those icon objects probably no longer fit its constructor. The mapper also leans on app.state4.SubscriptionRepository for event play labels, icons and the unavailable button, and that logic now lives in a dedicated event button state mapper. I point each old name at its replacement: GuestPlayIcon to the sign-in action, PlayIcon to watch, ContinueIcon to continue, PayIcon to buy. SubscriptionRepository becomes an alias for the event mapper, the same approach already used for UserSession.

I could rename every use in the body instead. Import aliases keep the body unchanged and the change small, at the cost of slightly misleading local names. The event mapper must still be constructed and injected where the old repository was, which needs a look. Tests should pin down each branch's action: unauthorized gives sign-in, a saved position gives continue, and no access gives buy. For events, a recorded event shows the see-again label unless the option is a trailer. The unavailable button falls back to EMPTY, whose action is now the none action.